The news article collector does not compile against the updated load-result library. In that library `LoadResult` is now generic, and a failure exposes its text as a `message` property. Other properties on the types changed too. The collector should build again and keep turning every load state into the same SDK result as before.

`ArticlesMappingCollector` implements `FlowCollector<LoadResult>` with the raw type and overrides `emit` taking a raw `LoadResult`. Its `when` on Success, Failure and Loading builds an `SdkResult` for the wrapped collector. For Failure it wraps `value.cause()` in `BreachNewsError.UnknownError`. Neither the raw type nor the `cause()` call fits the generic `LoadResult<*, *>`, whose failure carries `message`.

I'll use the star projection `LoadResult<*, *>` in both the supertype and the `emit` signature. That keeps the collector accepting any load result without pinning type arguments it does not need. For Failure I'll pass `value.message` into `UnknownError`. Success and Loading stay as they are here, but they should still be checked to confirm they compile with the star projection. The sibling `ArticleListMappingCollector`, `ResultMappingCollector` and the `OperationState` collectors need the same kind of change. A test should emit a Failure and assert that the resulting `UnknownError` holds the failure's message. It should also confirm that a Loading with no error still becomes Loading(null).